WrapperAd no longer builds or round-trips through a Parcel. Its extensions are written through a `value` property, and its CREATOR is an inline-ad creator. Wrapper ads must survive being passed between components with all their extensions intact, so both need fixing.

Today WrapperAd.writeToParcel ends by writing the extension count, then the type and `value` of each extension as strings. Its CREATOR is `InlineAdCreator`. The extension model now keeps its payload in `xmlData`, so `extension.value` no longer resolves. The creator also needs a look. Going by its name, `InlineAdCreator` was meant for inline ads and probably does not read the wrapper's layout. Several other models are being moved onto dedicated creators in `app.vast` at the same time, so I'm fixing this one in step with those.

I'll write `xmlData` in the same slot and point CREATOR at `InterstitialAdRequest`. Its name is unclear, but it has to read fields in exactly the order WrapperAd writes them: the earlier fields, then the count, then each type/xmlData pair. Edge cases are an empty extensions list and a null type or xmlData. A test should write and read WrapperAds with zero and with several extensions and check they come back equal.